The fragments drive the pull-to-refresh list and its sticky-header list view through single-letter methods such as a(), d(), and h(). A reader cannot tell what these calls do. The wanted outcome is that every caller uses descriptive names for adding a header, jumping to a row, and ending the refresh spinner. This keeps the screens readable and safe to maintain.

In CommentaryDetailFragment, the detail header goes into the sticky list through getRefreshableView().a(...). Both onBackPressed and showLoginProgress call d(0) or d(2). The MSG_STOP_REFRESH handler calls listView.h(). From the call sites, these mean adding a header view, selecting a row, and completing the refresh. Other fragments use the same letters for other actions: c() and d(View) for footers, b(0, 0) for selection from the top, a(true, mode) for starting a refresh. That means a letter's meaning can depend on its arguments, as d(int) selects a row while d(View) removes a footer. I want the names those operations usually have: addHeaderView, setSelection, onRefreshComplete.

I keep the behaviour the same and only rename. The getChildCount() > 0 guard stays in onBackPressed, and the getCount() > 2 guard stays in showLoginProgress. The rename has to happen in the list classes themselves and in every caller together, or the build breaks. Other fragments like BoardSecretaryDigGoldFragment, PreferenceStockContentView and ArticleBuyOrIssueFragment need the same treatment. I should search the project for any remaining letter-named calls. A Robolectric test on StickyListHeadersListView should check how section headers resolve for rows, so that the renamed API still positions correctly.